WatchNextMetadataHandlerProvider still types its five injected dependencies as the older ProviderRef wrapper. Related factories use one common provider interface. This class should match them, so that every factory in the graph agrees on a single provider abstraction and can be wired consistently.

Right now WatchNextMetadataHandlerProvider holds five fields: featureFlagsProvider, playerStateProvider, headerModelProvider, eventBusProvider and schedulerProvider. The fields and the matching constructor parameters are all typed ProviderRef, and the constructor simply assigns each parameter to its field. Other factories, such as EngagementPanelDependenciesFactory, CastPresenterProvider and AccountSignInControllerFactory, are moving from ProviderRef or InstanceProvider to InjectProvider. So this class will no longer line up with the callers that construct it, or with whatever injected wrappers they hand in.

The fix is a type swap. Fields and constructor parameters become InjectProvider, and the assignment logic stays as it is. I would rather not add an adapter that wraps InjectProvider in ProviderRef, because that keeps two abstractions alive. I still need to check this class's get() body. It probably calls get() on these fields, which InjectProvider should also offer, but I should confirm any casts there. I also need to check that the sites constructing this class pass InjectProvider. A compile of the whole graph, plus one test that builds the handler with stub providers and calls get(), should cover this.